The speech recognition test only checks that a sound-level callback arrives at some point. It never checks the level itself, so a wrong mapping from audio to the reported level would go unnoticed. Callers drive level meters from this value, so the test should pin the level a known tone produces.

Right now the listener in AppInitializerTest records a single "rms" event the first time onRmsChanged fires and ignores the value. The recognition test then only asserts that this event is in the list. Any number passes, whether it is scaled, clipped or left raw. I want to keep the loudest value the listener sees and compare it with the level the test tone should give. The peak is the useful figure here, not the first or last report, because the level changes while the tone plays.

The field holding the peak must be volatile, because it is written from the callback and read by the test thread. It starts at negative infinity so that Math.max works from the first report. As I understand the level, it follows the high byte of the sample peak. The tone peaks at 8000, which is 31 of 128, so it sits just above the floor of the scale and well below its 10 dB top. I expect 0.1 and allow a tolerance of 0.01. The comment in the test should record this reasoning, so that a change to the scale clearly breaks the assertion.